The view-binding classes look up views with the short, unclear helpers `Utils.b` and `Utils.c`, so it is hard to tell what each lookup does or whether it is required. They should call the descriptively named ButterKnife `Utils` helpers instead, so the binding code reads clearly and is easy to maintain.

In `EvidListFragment_ViewBinding`, the constructor binds `mEmptyView`, `mRecyclerView`, `mRefreshLayout` and `mFilterView` through `Utils.b(source, id, description, Class)`. Its name is unclear, but by signature and use it is the required find-and-cast lookup. Elsewhere the same classes already call the readable `Utils.findRequiredView`. This binding takes the source view plus a class, so its clear counterpart is `Utils.findRequiredViewAsType`, while the `Utils.c(view, ...)` calls that cast an already-found view map to `Utils.castView`. I keep the arguments, ids, description strings and target classes exactly as they are, so bind-time behaviour should be the same: a missing id or a wrong type probably still fails with the field description in the message.

This fragment has no click handlers, so only the four lookups change. The same substitution must be made in every `_ViewBinding` class that uses `b` or `c`, including activities with `castView` cases. A test should inflate each layout, check that every field binds to the right type, and check that a missing required id still throws at bind time.